The shared base class for our instrumented-style UI tests is unreliable under Robolectric's paused main looper. Waits that depend on delayed work, such as polling, dialogs drawing their next frame, or a captcha loading, can hang until timeout because the looper's clock never moves forward. Clicks sometimes land before the target has settled. Tests also keep repeating the same steps to reach the stub site's sign-in screen and to open the side menu. We want waits that reliably make progress, more generous timeouts, and shared helpers for these common flows so the individual tests stay short and stable.

Right now `waitFor` and `waitUntil` both hand off to `compose.waitUntil` with a 15-second default. With Robolectric's paused main looper, the compose rule can idle pending work, but anything posted with a delay stays queued unless the looper's clock is moved forward. Poll loops and dialog frames are exactly that kind of work, so a check that depends on them can spin until the timeout without ever becoming true. The fix is to move the clock inside the wait loop itself. I'll add a small helper that calls `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms step, roughly one frame, and call it before each evaluation of the condition. Then I'll route `waitFor` through our own `waitUntil` rather than the compose one, so both paths advance time.

Another option is to switch the whole suite to legacy looper mode, or to idle the looper for a long stretch all at once. Both would hide ordering problems and change behaviour for every test. Ticking in small steps keeps time moving about the way it would in a real app. Because each tick also advances virtual time, a slow CI machine can need more iterations, so I'm raising both defaults to 30 seconds.

Clicking has a related problem. The text can appear while an entry animation or dialog layout is still pending, so `click` will tick a few times after `waitFor` and before `performClick`.

For the shared flows, `openStubSignIn` waits for "Stub Site" and adds from `server.manifestUrl` through the view model. It then waits for `Screen.Confirm`, confirms, and waits until `vm.captcha` is non-null. `openDrawer` waits for a node whose content description is "Menu", clicks the first one, and then calls `click` on the requested item. These helpers reference `vm.addFrom`, `vm.confirmAdd`, `vm.screen` and `vm.captcha`, so I still need to check that those exist and that "Menu" matches the top bar's content description. The new imports are `Duration` and `onAllNodesWithContentDescription`. The existing tests should keep passing. Any test that used to time out waiting on delayed work should now get through, and the new helpers should work across tests that previously repeated these steps inline.